The lambda branches in InsetsLambda that pick a dispatcher out of a coroutine context element use unclear type names (rc.f_2, id.u_2, p0_2). Readers cannot tell what is being checked or returned. The branches should use the real kotlinx coroutines types so the intent is plain and the code stays easy to maintain.

Cases 11 and 12 of InsetsLambda's switch cast the incoming obj to rc.f_2. Each then checks whether it is an id.u_2 or a p0_2, returning it cast if so and null otherwise. From the shape, rc.f_2 is probably a context element, id.u_2 a dispatcher, and p0_2 an executor-backed dispatcher. I will say that directly with CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher, and keep the control flow exactly as it is. That includes the null return, which is how a context-key lookup signals "not this kind".

The id.p0_2 import becomes imports of the three kotlinx/kotlin types. I will not add a new abstraction or helper, because the instanceof-then-cast pattern is simple and matches the other cases. Anything else that still refers to the old names needs a look, since other files are changing alongside this one. A test should pin down three behaviours. An executor dispatcher satisfies both case 11 and case 12. A plain dispatcher satisfies only case 11. A non-dispatcher element yields null in both.